When a track list is opened without a network, tapping a track correctly shows the no-network toast. If the connection comes back while the list is still on screen, tapping a track keeps showing the toast, and the user has to leave and reopen the list to play anything. Tapping a track should reflect the connection state at the moment of the tap in every list.

The list screens read the active network once, in onCreate, and every click handler uses that snapshot. In list_2 a final NetworkInfo is captured by the anonymous handlers, and list_3 captures a local in the same way. A list opened offline therefore treats every later tap as offline, however the network changes. The fix is to call getActiveNetworkInfo on the ConnectivityManager inside each onClick, keeping the manager as the captured value. The other option, refreshing the snapshot from a connectivity broadcast receiver, means more lifecycle wiring than the problem needs. The handlers are copy-pasted, so every one of them in each list has to change. The first list probably needs the same fix and still needs a look. The comments in list_2 that describe the once-only read also have to change.

The current test only checks that the list shows the toast and stays put with no network. I am turning it into one that opens each of the three lists with no network, taps and gets the toast, and an empty CEKS field, and no started activity. It then sets a connected wifi NetworkInfo and taps the same track again. It should expect the track number in the list's CEKS field and music_player as the next started activity. To do that, pickWithoutNetwork has to return the Activity it opened.